In the center contents list, rows get reused while scrolling. A picture that arrives late can land on a row that now shows a different item, so the row carries the wrong logo. Each row should only ever show its own item's picture, or a placeholder until that picture arrives.

Today getView in the adapter handles a cache miss on data.getPicUrl() by starting an AsyncImageLoader on holder.logoLayout with an ItemBackgroundCallback. It does nothing else to the row. The recycled layout keeps whatever background it had before, and when the request finishes the callback paints it. It paints even if the row has since been bound to another item. The cause is that nothing links the view to the URL it is currently waiting for.

I'll tag logoLayout with the item's picture URL each time the row is bound. I'll also wrap the callback in an anonymous subclass whose onResult compares data.getPicUrl() with the tag of the task view. It forwards to super only on a match. I'm assuming here that the task object passed to onResult is the view handed to the loader, and that assumption still needs a check in AsyncImageTask. Cancelling stale loads would be cleaner, but the loader does not obviously support that, and a tag check is cheap.

On a miss I'll also reset the background to load_error, so the old item's picture is not left showing. I'm not changing the cached-hit path; it already sets the background right away.

A test should bind a row to item A and then rebind it to item B before A's load completes. It should check that A's result is dropped and B's picture wins. A null pic URL would also break the equals call, so that path needs a look too.